In RespawnBounds, the last parameter of the ranged factory is called maxHigh, and its doc says high stays within [maxHigh, high]. Because positive steps shrink the bounds, this value is really the floor that high shrinks down to. The name misleads callers about what to pass, so it should say what it means.

ranged negates both steps and passes the last argument as the lower limit of the high bound, next to its starting value high. Positive steps shrink the bounds, so high moves down and is clamped at that value, just as low is clamped at minLow. Calling it maxHigh suggests a ceiling that high grows toward, which gets the direction wrong. I will rename it to minHigh in the signature, in the argument passed to the constructor, and in the doc's interval, so it lines up with minLow. The argument order to the RespawnBounds constructor stays the same, so behaviour does not change. Only the name and the doc do.

The spawner is getting clearer names in the same pass. Callers of ranged probably need a look to make sure they pass a floor, not a ceiling. A test should use positive highStep and check that high decreases each step and then stays at the last argument once it gets there. That mirrors the low example in the doc, where low 3, step 0.5 and minLow 1 give 3, 2.5, 2, 1.5, 1, 1.